The base navigator no longer builds against the current tracking and dialog-state APIs: the way it gets its activity's tracking listener and the way it asks whether the top dialog is active both probably fail to compile. It should build again, with back-press handling unchanged.

BaseNavigator sets its tracker from UiTracking.getActivityListener(activity), and consumesBackPress reads topDialog?.isActive as a property. UiTracking probably exposes the lookup as getTrackingListener now, and ActiveState probably declares isActive as a function rather than a property, so both call sites are stale. I'm doing the smallest fix: call getTrackingListener and invoke isActive(). I'm not adding a shim on UiTracking or a property on ActiveState, because that would leave two names for one thing. I still need to check every other caller of those two members across the project.

consumesBackPress has to keep its meaning. Elvis binds tighter than &&, so the expression is hasDialogs() && (topDialog?.isActive() ?: true). A test should pin down four cases: false with no dialogs; true when the top dialog is active; false when it is inactive; and true when dialogs exist but topDialog is null, for example a cleared weak reference.